A QQ login that fails can leave its QQ identity behind. When the user then logs in with e-mail and password instead, the saved login status still carries an open_id from that failed QQ attempt. The account ends up half-tied to QQ. An e-mail login should store no QQ identity at all.

In LoginActivity, the QQ path sets the openId field. That value probably stays set even when the QQ flow fails, for example when the server is unreachable. doLoginTask reads the username and password and checks Utils.matchEmail, but it never resets openId. When the e-mail login succeeds, the stale value goes into the "login_status" preferences as open_id. I could clear openId in every failure branch of the QQ flow. There may be several such callbacks, though, and I would have to check each one. Resetting openId to an empty string at the very start of doLoginTask is simpler and covers every route into the password login. The trade-off is that the reset happens before any input checks, so it also fires on an attempt that is then rejected. That seems fine, since a later QQ login should set openId again.

The test should run the whole sequence. It stops the server, taps the QQ button, and waits until the toast no longer reads "获取授权中..". Then it restarts the server, enters an e-mail and password, and logs in. Finally it checks that open_id in "login_status" is the empty string. Passing "x" as the default means a key that was never written also fails the check, so the test proves an empty value was actually saved.